The in-store pickup screen misbehaves in several ways. When a new ready or loaded state arrives, the seller-list bottom sheet opens on top of the previous one instead of replacing it. If the view is destroyed while a sheet is showing, the dialog stays attached and leaks its window. The observed state is also cleared for states that never opened a sheet. Reverse geocoding of the user's location blocks the main thread, so the screen can freeze. The screen should show at most one sheet, close it along with the view, and stay responsive while the city is looked up.

Right now the stateData observer builds a fresh BottomSheetDialog for each state that yields a selectionType. It assigns the new dialog to bottomSheetDialog without closing whatever was already showing. The earlier sheet stays on screen, and the adapter's click handler can only dismiss the latest one. Nothing dismisses the dialog in onDestroyView, so a rotation or navigation while a sheet is open leaves a dialog tied to a dead view. The line that sets viewModel.stateData.value to null also sits outside the selectionType check. It therefore wipes any state reaching that point, not only the ones that opened a sheet. Its purpose, as the comment says, is to stop LiveData from replaying a Ready or Loaded value to a later observer. So the reset belongs inside the branch, right after show(). I also dismiss any existing bottomSheetDialog before building the new one, and add an onDestroyView override that dismisses it before calling super.

The geocoder call uses getFromLocation, which does blocking I/O, and it currently runs on the main thread inside the permission path. I wrap the try/catch in a plain Thread so the lookup happens in the background. The UI work inside the non-Mersin branch (clearing selectedTechnical, setting binding.c, updating the filter) goes through activity?.runOnUiThread. A coroutine scope would be tidier, but a thread keeps this change small and leaves the existing try/catch structure intact. The catch still absorbs the exception when the result list is empty.

One side effect: loadTechnicians() now runs before the geocoded city is known, so the filter update arrives afterwards rather than before. If the activity is gone, the UI update is skipped. Tests should check three things: only one sheet is visible after two consecutive Ready or Loaded states, the sheet is dismissed when the view is destroyed, and stateData is left alone for states without a selectionType.